HomeFragment no longer lines up with the rest of the app after a round of renames elsewhere. It still imports the old config manager, and it imports the settings navigator from the wrong `util` package. It binds to stale view IDs for the tab bar and pager, and it calls PriceApi methods by names that are out of date. The home screen should build and work again against the current layout, storage and API names, with no change in behaviour.

Today HomeFragment gets `initConfig` from `InitConfigManager.getInstance().getInitConfig()`. It uses that to decide whether `action_drag_iv` is shown when `is_frist_pay` is "1". It imports `SettingsNavigator` from `util` while the other helpers live in `utils`. The butterknife bindings point at `R.id.tabs` and `R.id.viewpager`. It fetches settings with `PriceApi.fetchSystemSettings(false)` and saves video preferences with `PriceApi.updateVideoSetting(type,accept,null,null)`. All of these names now differ elsewhere in the project. The layout probably uses `tabLayout` and `viewPager` as IDs, and the init config probably comes from `UserDataStore`. Rather than add shims or aliases under the old names, I point every reference at the current one. That keeps a single source of truth, and argument lists and return types stay as they are.

This is only a rename, so the risky spots are the ones where a wrong target would still compile. I need to check that `UserDataStore.getInitConfig()` returns the same config type. I need to check that `PriceApi.getSystemSettings` still emits `SystemSettings` and that `updateCallSettings` still emits `SingletonHolder`. Otherwise the `SafeNextSubscriber` and `SimpleSingleObserver` callbacks will break. The layout XML also needs a look to confirm the new IDs really exist. A missing ID would only fail when the views are bound. A smoke test should inflate the fragment, check that the tab bar and pager are bound, and check that the first-pay icon still shows when the stored config flag is "1".